The dispatch code that runs deferred work by "kind" uses names that describe the wrong thing, which makes it easy to misread and risky to change. One holder type serves both the preferences queue that gets saved and a map of releasable resources. A helper that cancels a job reads as if it launches one, and one that runs work to completion reads as "launch now". Sign-in selector hosts, the emoji metadata repository, the dismiss-callback holder and the lifecycle registry also carry vague or wrong names. Every name should say what the thing is and does, and behaviour must not change.

Right now `DispatchRunnable` switches on an integer kind and casts `target` to whatever type that branch expects. Several of those casts and calls use names that do not match what the code does. `saveJoinedStrings` casts to `HeadersBuilder` and reads `values` (an `ArrayDeque` it locks) and `prefs` (a `SharedPreferences` it edits). Kind 17 casts to the same `HeadersBuilder` but treats `values` as a `ResourceMap` whose entries get released. One type standing for two unrelated roles is the main source of confusion here.

The call-site names are misleading in the same way. Kinds 4 and 6 pass a holder's `job` and null to `CoroutineLauncher.launchIn`, but in this context, from a dispatch that tears a holder down, the operation is cancelling that job. Kind 7 hands a `ConnectionNoticeLoop` to `launchNow`, and what it actually does is run that block to completion on the current thread. I am renaming these to `cancel` and `runBlocking` so a reader no longer has to open `CoroutineLauncher` to find out. Kinds 12 and 13 cast to `SelectorHostA` and `SelectorHostB`, which tell nothing. From the selector-UI failure they report, they are the begin-sign-in and sign-in-intent controllers, so I name them that way. The emoji font path builds an `EmojiMetadata` inside a "MetadataRepo.create" trace section, so `EmojiMetadataRepo` fits better. Kind 21 casts to `Job` and then calls `dismiss(null)`, which a job should not have. That holder is really a dismiss-callback holder. Kind 23 reads `registry` from a `LifecycleCounter`. I refer to it as the androidx `LifecycleRegistry` by its full name, probably to avoid clashing with a local type of the same simple name, and I need to check that.

An alternative would be comments or local aliases that leave the types alone. I am not doing that. The shared holder type is a real correctness hazard: a caller could hand a resource holder to the save path, or the reverse, and the compiler would not notice. Splitting it into `PrefsQueue` and `ResourceHolder` makes each cast say what it expects.

That split is also the main edge case. Every place that builds a `DispatchRunnable` for the save kind or for kind 17 has to construct the matching new type. Otherwise the cast fails at runtime with a `ClassCastException`, not at compile time. The same applies to kind 21 and to whatever now implements dismiss. I also need to rename `launchIn` and `launchNow` in `CoroutineLauncher` and at all their other callers, and update the classes behind the renamed controllers, the repo and the holders. Those live in other files, and I still need to go through them.

The behaviour inside the branches must stay exactly as it is. The saving still synchronizes on the deque. The selector failure message text and the code 3 stay the same. The null checks in kinds 17 and 21 stay. The ON_PAUSE/ON_STOP ordering in kind 23 is untouched, and so are the font result check and the trace sections.

Tests should pin down, for each kind touched, that dispatching with a correctly typed target has the same effect as before. Kinds 4 and 6 should leave the job cancelled. Kind 7 should complete its loop before returning. Kinds 12 and 13 should fail the selector UI with that exact message and code. Kind 17 should release every value and skip a null map. Kind 21 should dismiss a non-null holder and ignore a null one. The save path should write the joined strings to the editor.